The hot item picture screen has three problems. When several folder or file names share the same date key, or a name only contains the key rather than ending with it, the sorted list repeats one name and leaves others out or in the wrong order. After tapping an entry and seeing "没有找到目录或文件", the current path stays pointed at the missing entry, so later navigation breaks. A long press that enters selection mode also fires a normal tap. Sorting should list every name once in key order, a failed open should leave the path unchanged, and a long press should only enter selection mode.

In the sort step, `lits` is sorted with a Chinese collator and walked from the highest key down. For each key, the inner loop takes the first entry in `lit` whose name ends with that key. That has two flaws. If two names have the same key, both passes hit the first one, so it goes into `sortList` twice and the second name never appears. The suffix test also breaks for names where the eight-digit part sits after an underscore but is not the very end of the name, and it can match unrelated names that merely end in the same characters. My plan is to derive the key from each name the same way and compare for equality, and to skip names already in `sortList`. `lits` is probably built from the same key rule, so I need to check that. The rule I'll use: a name of exactly eight characters is its own key, otherwise the first eight digits after an underscore, or an empty string if there are none. Using `Pattern` and `Matcher` means the imports need a look.

In the click handler, each branch probably appends "/" plus `filename` to `filepath` before checking whether the target exists. On the failure branch it only shows the toast. The path is left pointing at the missing entry, and the next tap or back step builds on a wrong base. In all three failure branches I'll trim `filename.length() + 1` characters off the end. That undoes the append, assuming the append used a single separator. It is worth confirming against the append code, because a mismatch would cut a wrong amount.

The long-click listener turns on selection mode and shows the tool bar but returns false. Android then treats the press as not consumed and also sends the normal item click, which may navigate or toggle selection right away. Returning true fixes this, and I'll update the comment to match.

Tests should cover these cases: two names with the same key both appear exactly once, and names with the key mid-string sort correctly. A failed open leaves `filepath` equal to its value before the tap. A long press does not also trigger the item click.